The image helper class only offers low-level names such as decodeFileScaledLong, toCircle and captureView. Callers want clearer, purpose-oriented entry points for three things: loading a compressed image bounded by its long edge, producing the display form of a bitmap, and turning a view into a bitmap. The existing methods must keep working unchanged.

Today ImageUtils exposes decodeFileScaledLong for decoding a file scaled by its long edge. It exposes toCircle, which crops a bitmap using its width and height, and captureView, which clears focus so the view draws in its unfocused state. These names describe mechanics rather than intent, which is probably why callers elsewhere want names that read as decodeCompressed, toDisplayBitmap and viewToBitmap. I will add three thin static wrappers that delegate directly. I won't rename or move the originals, because other code in the project probably calls them, and renaming would force changes across files.

The wrappers add no logic. Null inputs, sizes and focus handling therefore behave exactly as the underlying methods already do. Making toDisplayBitmap always mean the circle crop commits the "display" name to that shape, so callers should know that. The other files that change probably switch their call sites to the new names. A test should check that each wrapper returns the same result as its target for the same inputs, for example the same dimensions from decodeCompressed and decodeFileScaledLong for a given longEdge.